The protobuf decode helpers for the support chat config and Decagon config messages, and the matching helpers in other message files, fail to compile. They should build again and keep decoding messages the way they do now, including keeping unknown fields.

Each decodeWithImpl is a top-level extension on a message's Companion, and it passes `this@Companion` into `u.readMessage`. No enclosing class is named Companion, so that label does not resolve. The receiver of an extension function carries the function's own label, and plain `this` already means the companion receiver. I use plain `this` rather than `this@decodeWithImpl` because it is shorter and means the same thing here. `readMessage` still gets the same companion, so decoding does not change. There is a second error: `vendor` is declared as a bare `SupportChatConfigProto.Vendor?`, but the oneof type is probably generic, since InstallmentType needs `<*>` too. I use a star projection instead of pinning it to DecagonConfigProto, so the variable still fits if the oneof gains more members.

The same pattern is in many decoders across other files, and each needs the same edit. If there is a generator template, it still needs a look. Tests should check that field 1 sets the vendor to DecagonConfig, that a missing field 1 leaves the vendor null, that unmatched fields come back in unknownFields, and that a repeated field 1 keeps the last value.